The solitaire game screens no longer compile against the shared screen base class and the libGDX API. The batch parameter type on the constructor and factory is one the compiler cannot resolve. Layout code reads spacing from a field name the base class probably does not provide, and the board override targets a method name that no longer matches. The screens should build again and use the same names as the rest of the screens, with every pile placed exactly where it is today. Until then, none of these games can be built or run.

Today `SolitaireScreen` declares its private constructor and `getInstance` as taking `com.badlogic.gdx.graphics.g2d.i_2`. That name is unclear and probably matches no libGDX type. What the screens actually pass around is a sprite batch, so the parameter should be `com.badlogic.gdx.graphics.g2d.SpriteBatch`, the real libGDX class. The sibling screens declare the same type in their constructors, two of them through an import and `SpiderGameScreen` by its fully qualified name, so I correct them together. `CalvenexScreen`, `SolitaireView` and `SpiderGameScreen` all get the same type fix.

The layout helpers for foundations, stock, tableau, waste and the overlay bar all read `spacing.stepX`, `spacing.stepY` and `spacing.halfStepY`. The same code already calls `pushHistory()` and `horizontalOffset(6)` from the base class. `SpiderGameScreen` already reads `boardSize.stepX` and `boardSize.stepY` in lines I am not touching, so the inherited spacing object is almost certainly named `boardSize`. I rename every `spacing.` access to `boardSize.`. That includes the argument handed to `new BaseSolitaireGame(level, boardSize, listener)`, so the game and the screen share one spacing object. The other screens need the same alignment. `SolitaireView` reads `level.stepX`, and `level` there is the `ActionCounter`, not a spacing holder. `CalvenexScreen` calls `columnGap()` where `SolitaireScreen` already calls `pushHistory()` for the landscape column gap. `SpiderGameScreen` reads `GameHub.spaceY` where the others use `GameHub.sizeMultiplier`. The refresh flag is spelled three ways too: `pendingRefresh`, `initialRefreshPending` and `refreshAfterInit`. `SolitaireScreen` already sets `pendingRefresh`, so I use that name in every screen.

The anonymous `BaseSolitaireGame` subclass overrides `drawPiles(MoveMode)`, and it carries `@Override`. So if the base method is named `layoutPiles`, which I expect, the compiler will reject the override. I rename it to `layoutPiles`. Before I do, I still need to check the abstract declaration in `BaseSolitaireGame` and confirm the name and signature. The name also fits better, since the method only positions piles through `fanDownOverlap` and similar calls and does not draw them.

I could add a local `spacing` alias, or keep `drawPiles` as a forwarding method. Either one leaves two names for the same thing, and the next screen would copy the wrong one. Matching the base class names directly keeps every screen consistent. It also leaves nothing stale for the compiler to miss later.

The main risk is changing a position by accident while renaming. Every expression has to stay arithmetically identical, with only the identifier changing. That covers the portrait/landscape split, the left/right orientation branches, the `(index + 3)` shift for left-oriented foundations, the `stepY*2` and `sizeMultiplier*2` tableau offset in portrait, and the `Math.min(GameHub.sizeMultiplier, columnGap)` step limit in landscape. In `SpiderGameScreen`, swapping `spaceY` for `sizeMultiplier` only preserves positions if those two values were the same quantity. I still need to look at `GameHub` to confirm that. The `0.016f` duration on the tableau fan is part of the same call and stays as it is.

The first check is a full build of the module, since compilation is the failure now. A useful test then lays out each screen in all four combinations of portrait/landscape and left/right orientation, with fixed values for the board dimensions in `GameHub`. It records the positions the layout methods compute for each pile. The foundation, stock, waste and tableau coordinates should come out the same under both names for the spacing field. The test should also confirm that `layoutPiles` is the method `BaseSolitaireGame` actually calls when the board refreshes.